The data-binding classes map layout view ids to slots in their views array using hardcoded integers such as 2131362807. Those numbers are only valid for one particular resource build, so any layout or resource change can silently point a slot at the wrong view, or at no view. The mappings should follow the app's current resource ids so they survive rebuilds and stay readable.

In SearchBinding the static block fills VIEW_IDS with literal resource ids, each mapped to slots 1 through 10. The same pattern appears in ReaderTabsBindingImpl, TtsControlBindingImpl, ReaderWebBinding, SliderPanelBindingImpl, ControlPanelBindingImpl, ThemeSelectorBindingImpl and ControlPanelBinding2. Because the values are frozen integers, nothing ties them to the ids aapt actually generates. Once the R class is regenerated with different values, the lookup breaks quietly instead of failing to compile. The fix is to import the app's R (tw.com.dordalor.app.books_ebook_android.R) and write each entry as R.id.<name>. I keep each slot number exactly where it is, since the constructors index the views array by those positions. Some names are unclear, for example fragment_epub_3_content_search_view_6. I still use them as the ids that resolve to the old values, and I don't rename layout ids.

Names must really exist in the layouts. Some are shared: R.id.first is used by both SearchBinding and ControlPanelBinding2. A mistyped name shows up at compile time, which is a large part of why this is better. Other binding classes probably need the same treatment and still need a look. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type. It should also check that each VIEW_IDS key matches the R.id constant for that slot.